Pinch-to-zoom on the profile image in the details screen does not build up. Each gesture event resets the zoom to that event's small ratio, so the image jitters near its original size. Zoom should grow or shrink steadily as the user pinches, within a sensible range.

In the ScaleListener's onScale, the code takes detector.getScaleFactor(), clamps it to 0.1–5 and passes it to matrix.setScale. getScaleFactor is only the ratio since the previous scale event, so it sits close to 1.0. Because setScale replaces the matrix instead of composing with it, every event throws away the earlier zoom. The result is that the image never moves far from its base size. The existing comment already admits this.

I'll store the running zoom in a field, scaleFactor, starting at 1.0f. Each event multiplies it by the detector's ratio and clamps the product to 0.1–5. Clamping the accumulated value rather than the per-event ratio is what makes the limits mean minimum and maximum zoom. I could use matrix.postScale to compose instead, but that would not bound the total zoom, and the scale would center on the origin just as it does now. So I keep setScale on a tracked value. The matrix still only shows if ivProfile uses the MATRIX scale type, which I need to check. A test should pin down two things: repeated ratios above 1 compound, and the value saturates at exactly 5 and 0.1.